When the switch callback logs its analytics event through `AnalyticsHelper.addActivityParams`, the third argument is a generic default value and not the item the user actually acted on. The logged event should carry the activity's pending item so that analytics shows what the user chose.

Today `SwitchCallback` builds an analytics bundle and passes `DefaultValueProvider.getDefaultValue()` as the third parameter of `AnalyticsHelper.addActivityParams`. The other arguments are the bundle, null, null, null and false. That placeholder takes no account of what is happening on screen, so every event records the same value and the report cannot tell one selection from another. The activity the callback already works with holds `pendingItem`, which is the item in play. Passing that is the direct fix. It needs no new lookup and no extra state threaded into the callback.

Once `DefaultValueProvider` is no longer used here, its import goes too. I should check whether `pendingItem` can be null at the moment the callback fires. If it can, I need to confirm that `addActivityParams` accepts null in that position, since the default provider probably never returned null. Other callers of the default provider, if there are any, keep their own behaviour. A test should trigger the callback with a known pending item and assert that the bundle carries that item. It should also cover the case where `pendingItem` is unset.